The morale bonus screen hardcodes 100 as the morale ceiling. The number appears twice: once as the progress bar maximum, and once in the check that picks between the "max morale reached" and "insufficient funds" warnings. If the game's morale cap is ever defined or changed somewhere else, this screen would quietly disagree with it. The screen should take the cap from the game model's single definition. What users see should stay the same.

Right now MoraleBonusActivity sets binding.progressMorale.max to the literal 100. When no option can be bought and the warning is shown, it also compares info.currentMorale >= 100. At or above that value it shows max_morale_reached, and below it insufficient_funds_for_any_bonus. Both numbers mean the same thing, the morale cap, but nothing ties them to the model. Related cleanups elsewhere replace 2006 with GameYear.MINIMUM_YEAR and SDK level 33 with Build.VERSION_CODES.TIRAMISU, so this screen should follow the same pattern.

I'll put the cap on MoraleBonusResult as MAX_MORALE and import it here. The morale model package is a natural home for it, and a local constant in the activity would only hide the duplication again. MAX_MORALE has to equal 100 so the bar and the >= comparison behave as they do now. Any other places in the morale code that use a bare 100 probably need a look too. A test should show that currentMorale at exactly MAX_MORALE picks the max-reached message, and that one below it picks the insufficient-funds message.